Several SDK tests call the Java SDK objects directly, building beans, callbacks and reflective proxies, instead of driving the game the way Unity does. The bridge calls that Unity actually makes go untested. The tests should send those calls and assert on what Lua receives back. The base test class needs to make that easy to write.

Right now the tests reach into the SDK through sdk(() -> sdk().showConsultDialog(...)) or StarboomManger.getInstance() directly. They also wrap GameManagerInterface in a Proxy just to catch onUserLocal. That bypasses the bridge, so the JSON parsing and the callbacks to Lua are never exercised. The base class already has play(...), which takes lines like "call LoongCheer2Android SwitchAccount {}", and one test already uses that literal. What each test lacks is a short way to write the call prefix and to state what Unity receives.

I'll put both helpers in the base class, so every subclass, including the SdkTest ones, can share them. The first is a constant holding the call prefix. The second is a static lua(function, param) that builds the fragment `"func_name":"X","param":P}` for assertHas to search for in the printed output. Param stays raw JSON text, so it works for "{}" as well as nested objects. Because the trailing brace is part of the fragment, a match means param is the last field. The tests should pin down exact payloads, such as _OnUserLocal returning "KR" and then "US" after the iso is removed, and _OnQueryReward returning b:false. The test files that need it have to be rewritten to use play(...) and drop their bean, callback and reflection imports.